The view-binding class for the Forbes list screen, ActivityForbesListBinding, marks its fields, constructor parameters and factory methods with @j0 and @k0 from androidx.annotation. Those names are unclear and probably do not resolve to anything in that package, so the class likely fails to compile. Even if it built, lint, the IDE and Kotlin callers would get no nullability information from it. I want the class to carry the standard androidx non-null and nullable annotations, matching what the other binding classes in the project should use. Its behaviour should stay exactly as it is.

Right now ActivityForbesListBinding imports androidx.annotation.j0 and androidx.annotation.k0. It puts @j0 on everything that is never null: the rootView field, the public view fields contentRv, filterIv, refresh, searchBtn, titleBar and titleLine, every constructor parameter, getRoot, both inflate overloads, their LayoutInflater argument, and bind with its View argument. @k0 appears in only one place, on the optional ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null. The pattern is clear: j0 means non-null and k0 means nullable, even though the names say nothing. I doubt androidx.annotation defines classes by those names, so the imports probably break the build. Tools that check nullability also won't recognise them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one: @NonNull wherever @j0 stands, and @Nullable for the single @k0 on parent. I could drop the annotations altogether, but then Kotlin callers would see platform types, and the hint that parent may be null would be lost. I could also add j0/k0 aliases somewhere, but that would keep the unclear names and leave tooling unaware of them. The standard annotations are the ones lint and Kotlin already understand, so using them is the simplest choice.

Nothing at runtime changes. The body of inflate still inflates R.layout.activity_forbes_list unattached and then attaches it if attachToParent is set. bind still looks up ids in order and reports the first missing one. Only imports and annotations are touched, and every position keeps the same meaning. The one case to get right is parent: it must become @Nullable, not @NonNull, because inflate(inflater) passes null. Some constructor parameter lines get longer after the rename, which is fine. The same import pair and the same annotations appear in the other binding classes, such as ActivityResourceMessageBinding, ActivityHotPicksListBinding and ActivityForbesSearchBinding, and they need the same replacement. I should search the project for any other androidx.annotation.j0 or k0 imports.

For checking, the main test is that the project compiles. If any Kotlin code calls these bindings, it would be useful to confirm that getRoot and the view fields are seen as non-null types and that inflate accepts a null parent. A plain bind on an inflated layout should still return all seven views with none of them null.